Creating a JpicApi with caching enabled or disabled has no effect on the drivers it loads. They don't start in the API's caching state, and a later "all" caching setting isn't remembered for drivers loaded afterwards. New drivers should follow the API's caching choice, so the constructor flag means what it says.

The JpicApi constructor takes an isCachingOn flag, but today it only sets the owner and builds a JpicDriverManager. The flag goes nowhere. JpicDriverManager's "all" branch of caching applies the value only to drivers already listed in domainList_. When loadDriver later creates a driver, it sets the owner but never sets caching, so the driver starts with whatever default it has. The fix is for the manager to keep the last "all" caching value in a field, set it in the "all" branch, and apply it to each driver right after setOwner in loadDriver. The constructor then calls setCaching(isCachingOn, "all") once the manager exists.

I'd rather store the state than have the API push it to each driver after loading. That way both the constructor path and later "all" calls cover future loads the same way. Per-domain settings still only touch the named driver.

The test should pin down several things:
- An API built with true reports caching on for "local".
- One built with false reports it off.
- Calling setCaching(true, "all") turns it on.
- setCachSize on "local" is read back by getCachSize.
- An unknown domain gives false for isCachingOn and -1 for getCachSize.